The video web view reports playback state back to JavaScript callbacks through a payload type called `JsEvent.EventData2`. The name says nothing about what the type carries, a video state plus a playback position. Anyone reading the player callbacks has to open the event class to learn what "EventData2" is, and the numeric suffix suggests a throwaway variant, not a real data shape. The payload type should get a name that says it describes video state, and every place that reports playback status should use it. The JSON sent to the page must stay exactly the same.

Today each player callback in `VideoWebView` that reports status builds a `JsEvent` the same way. It sets the channel to `CALLBACK`, wraps a success `EventPayload`, and attaches the `videoCallback` id. The data inside is `new JsEvent.EventData2(state, position).toJson()`. The states in use are PLAYING, ERROR, COMPLETED, PAUSED and IDLE. The position is `current`, `playPosition`, or a literal 0 in two places: one PLAYING report and the IDLE report. Only the payload type's name is a problem. The structure of the event is fine.

The cause is plain naming debt. `EventData2` reads like a second, unnamed payload variant, so a reader cannot tell what it holds. The type is nested in `JsEvent`, so the fix belongs there. I rename the nested class to something that describes its contents, `VideoStatePayload`, and update every construction site. In this file that means the seven status reports. I keep the constructor arguments and the `toJson()` call identical so the serialized output does not move.

I considered keeping `EventData2` as a deprecated alias next to the new name. The type is internal to the app's JS bridge, though, and an alias would leave two names for one thing and invite new code to keep using the old one. A clean rename is simpler. The compiler will flag any call site I miss. I also considered folding the repeated `sendEvent` boilerplate into a helper that takes a state and a position. That is a reasonable later cleanup, but it widens the scope past a naming fix, so I leave the call structure alone.

The rename can change behavior in one way. If `toJson()` relies on reflection-based serialization that includes the class name, or if anything on the JS side keys off a type tag, the output could shift. I need to check how `toJson()` is implemented on the renamed class and make sure only the field names and values are emitted. Those field names must stay exactly as they were. The JS callbacks probably read fields like state and position by name, so the rename must not touch field declarations or any serialization annotations.

Other files need to change too. The definition inside `JsEvent` has to be renamed, and any other web view or bridge class that constructs `EventData2` needs the same update. A project-wide search for `EventData2` should come back empty afterward. That includes comments and any documentation describing the bridge protocol.

A test should pin the JSON shape. For a few representative states, including PLAYING with a non-zero position and IDLE with 0, it should construct the payload through the renamed type, call `toJson()`, and assert the exact string or parsed keys and values. That string should match what the old type produced. If there is an existing test that serializes `EventData2`, I update it to the new name and leave its expected output unchanged. That is the clearest proof the rename is behavior-neutral.